Click handling on views is inconsistent across the app. Screens and item delegates use a dozen different click-protection helpers from the theme widgets package, with names like setOnSafeClick, setOnSingleClick and clickNoRepeat. We want one shared helper used everywhere, so that repeat-tap behaviour is uniform and easy to maintain.

In the third-game record list activity, viewBg hides filterGroup on tap, and filterLl has an empty handler through setOnSafeClick. That empty handler consumes taps so they do not fall through to viewBg and close the panel. Other screens do the same thing through setOnSingleClick, setDebouncedClick, throttleClick, onClick and more. Each is probably its own guard against rapid repeat taps, and each may use its own timing. I am standardising on clickWithTrigger, which the theme widgets package already offers. I am not keeping a local alias, because that would preserve the sprawl I want gone.

Here I only swap the import and the two call sites. The lambdas stay the same, and filterLl keeps its empty body so the pass-through guard still works. I still need to check that clickWithTrigger has the same receiver and lambda signature as setOnSafeClick, and whether its repeat window differs. The other modules change their imports the same way, and their call sites need the same swap. A test should confirm that tapping viewBg hides filterGroup and tapping filterLl leaves it visible.